The helper classes that run the resource manager's background work (the per-second branch commit task, the early-morning clean task, the manual clean started by a user signal, and the signal handler) are written against AtResourceManager and its names, not against TxcResourceManagerImpl, the "at" resource manager they are meant to serve. The state and methods they need on TxcResourceManagerImpl are private. So the scheduled commits, the nightly clean and the on-demand clean cannot be wired to it. They should drive TxcResourceManagerImpl directly, without making its internals public.

TxcResourceManagerImpl keeps everything these tasks need private. That covers the shared logger, the synchronized currentTaskCommitedAt list that the timer hands to the log manager on each tick, the single-thread cleanOldLogSignalExecutor, getCleanOldTxcDays, which reads the clean-day count for the current vgroup, and cleanOldTxcUndoLog. The helper classes live in com.taobao.txc.resourcemanager. I will retarget them at TxcResourceManagerImpl and switch them to its names: getCleanOldTxcDays, cleanOldTxcUndoLog, cleanOldTxcLog and currentTaskCommitedAt. That alone does not compile while those members stay private. I could nest the tasks as inner classes or add public getters. Dropping `private` to package-private is the smallest step, and it keeps the members out of the public API. It only works if TxcResourceManagerImpl is in that same package, which is probably the case but I still need to confirm it.

The list must be passed by reference, not copied, because the timer is meant to see every entry that commit handling adds. It has to stay the same Collections.synchronizedList instance. cleanOldTxcUndoLog does nothing while no log manager is set, and it logs failures rather than throwing, so cleanOldTxcLog still runs after it in both clean tasks. I still need to check that cleanOldTxcLog, getTxcSqlLogManager and its branchCommit are reachable from the package. I also need to check that LoggerWrap offers the error(String, String, Throwable) form that CommitTask now calls.

Tests should pin down the following. CleanTask cleans only when the hour is between 0 and 3 inclusive. ManualCleanTask cleans undo logs before txc logs, using the same day count for both. CommitTask catches any Throwable, so the fixed-rate schedule keeps running. The signal handler submits the work to cleanOldLogSignalExecutor instead of cleaning on the signal thread.